The captain app's push handler no longer lines up with the alert code it calls. When it builds an incoming offer and calls AlertController to stop ringing or post a notification, it passes named arguments the callees probably don't declare, so the module likely fails to compile. Offer pushes that carry a distance also drop it, so the ring screen can't show how far the trip is. The handler should build offers and notifications with the names the alert side uses and pass the distance through. Offer, cancellation and generic pushes should otherwise behave as they do today.

The service maps FCM data to a RingOffer and to AlertController calls using named arguments: itemCount, amountToCollect, expiresAt (always null), kind, notice for stop, and notificationId plus route for showInfoNotification. Other call sites are being aligned the same way. CaptainAlertModule moves to id and startedAt, and IncomingOfferActivity moves to error. So the declarations probably now use itemsCount, codAmount, source, reason, id and deepLink, and RingOffer probably no longer has an expiresAt field. That makes this file the stale side. I need to check those declarations before renaming, rather than guessing from the sibling call sites.

The fix is to rename the arguments at the call sites and leave the payload keys alone. The server still sends itemCount, amountToCollect and expiresAt. Only the Kotlin parameter names change: itemsCount is read from data["itemCount"] and codAmount from data["amountToCollect"]. I'm not adding aliases or overloads on the AlertController side, because every other caller is already switching to the new names. Since there is no expiresAt parameter, the deadline still reaches the offer only through expiresInMs from remainingMs, and I'll trim the comment that mentions it staying null. The offer is still marked ADMIN when expiresAt is missing or empty, and AUTO otherwise. I'm also passing distanceKm from data["distanceKm"] through toDoubleOrNull, so a missing or non-numeric value becomes null rather than crashing.

For TASK_CANCELLED, a missing taskId still yields "task-null", and the generic path still prefixes the route with torvarix-captain://. A test should feed sample data maps and check four things. First, that itemCount and amountToCollect land in itemsCount and codAmount, and that a bad number gives 0 for the count and null for the amount. Second, that distanceKm is parsed. Third, that the source is ADMIN for an empty expiresAt. Fourth, that a cancel push calls stop with reason "withdrawn" and uses the expected notification id.